Tapping a tab in SlidingTabLayout always switches to that tab. Screens cannot refuse a switch, for example while some state must be kept. I want listeners to be able to keep the current tab when a new one is tapped. Screens that only have an index-style listener should also be able to receive tab taps.

Today the tab tap handler first deals with one case and returns early, probably the tap on the tab that is already current. Otherwise it moves the ViewPager or the support pager to the tapped position and goes on to notify the listener. Nothing lets the listener object before the switch. I want a question asked just before the pager moves. If the answer is false, the handler returns and nothing changes. A null listener keeps the old behaviour. Because the check comes after the early-return branch, a tap on the current tab is never asked.

I am adding the question as a method on TabSelectListener rather than as a separate callback, so one listener holds all the tab logic. That means every existing implementation of the interface needs the method too, and those still need a look. I am also adding an overload that accepts an IndexListener and always allows the switch. How it maps new and repeated taps onto that listener's two methods should be checked against what callers expect.

A test should pin down three things. A false answer leaves the tab and the pager item unchanged and fires no onTabSelect. A true answer switches as before. A tap on the current tab never reaches the question.